The logging call that takes a message and a numeric level goes by the bare name `log`. At call sites such as the HTTP request, response and error traces, it is not obvious that the second argument is a severity level. The entry point should be renamed across the SDK so that the level is explicit where it is called. Logged output must stay exactly the same: same text, same levels, and the same debug-mode gating. Anyone reading or adding log calls should see the intent without checking the logger itself.

In this class, every trace goes through the logger's `log(message, level)` at level 1, and only when `isDebugModeEnabled()` is true. `logRequest` splits the URL on "?" and logs the "--> GET" line with the part before it. It then logs the query parameters if the split gives exactly two parts, or "No QueryParameters" if it gives any other count, and closes with "--> END GET". The response path logs the code, the URL and the body. The error path logs the code, the URL, "Error: ", and "<-- END HTTP". The problem is only the name: `log` with a trailing integer does not tell a reader that the integer is a level.

I am renaming the call to `logAtLevel` everywhere instead of keeping `log` as a deprecated alias. Two names for one call would let new code keep using the vague one. The other call sites move with it, including `HttpFetcher`'s stream errors at level 5, `AdEventChannelContainer.putAd`, and the visibility log in `BannerAdController`. In this file I change only the method name. The message strings, the double space in the error line, the split behaviour when there are several "?" characters, and the level values all stay as they are. The Javadoc on `putAd` still says "static Logger.log" and probably needs updating to the new name.

A test should enable debug mode and capture the logger. It should check that each of the three methods emits the same lines at level 1 as before, covering a URL with no "?", with one, and with two. With debug mode off, the test should check that nothing is logged.